The reply list in the comment adapter is hard to read. The replies collection is held in a local named `two`, and the expand/collapse label is named `expend`. Neither name says what the thing holds, and `expend` looks like a typo. Similar opaque names turn up across other adapters and item providers. Examples are `toptajAdapter`, `regBuild`, `m`, `mData` and `mAdapter`, plus `first` used for a span start offset. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is, so later fixes to the bind logic are easier to review.

In `MessageCommentAdapter`'s bind, `item.commentReplies` goes into a local called `two`. It is named after the `recycleview_two` view, not after what it holds. The footer's `tv_expand` TextView goes into `expend`. Both names are then used throughout the expand/collapse logic. When there are more than three replies, a footer is inflated. Its click handler flips `item.isExpand`, clears `isNeedHide` on every reply when expanding, and sets either the full list or `take(3)`. After that the label is restored from `isExpand`. With three or fewer replies, the list is shown if it is non-empty and hidden otherwise. Nothing here is wrong. The names just make it harder to follow.

I'm renaming `two` to `replies` and `expend` to `expandText`. I'm leaving `twoView` and `twoAdapter` alone. They mirror the view id `recycleview_two`, and renaming them would mean deciding on a naming scheme for the nested adapter in a change I want to keep purely local. I'm also not touching the per-bind footer addition or the forced `!!` on `twoAdapter`. Those are worth a separate look, but changing them here would mix a behavioural change into a rename.

The same pass applies to sibling files. In `ItemTopicProvider`, `toptajAdapter` becomes `topicAdapter`. That name is captured by the item-click, child-click and `feedBackTopic` callback lambdas, so every reference has to move together. In `ItemNewsProvider`, `regBuild` becomes `companyPattern`, `m` becomes `matcher`, `mData` becomes `matches` and `mAdapter` becomes `gridAdapter`. In `SearchListAdapter`, `first` becomes `start` in both span loops. In each case I need to check that the new name doesn't shadow anything in scope. For example, `matcher` in `ItemNewsProvider` must not collide with an outer variable, and `start` must sit comfortably beside `end`. The Chinese UI strings stay byte-for-byte identical.

Since these are local renames, the compiler catches any missed reference. A test only needs to pin down unchanged behaviour. It should check that five replies show three while collapsed and five when expanded, that the label text matches `isExpand` after a rebind, and that zero replies hides the nested list.